In the industrial chain stock list, tapping a stock is supposed to open the stock page at the row that was tapped, with the list's stock ids, so the user can swipe between them. Quotes keep updating while the list is on screen, though. If a new price for a stock arrives after its row was drawn, tapping that row can fail to open the right stock, or fail to open anything. Tapping should open the tapped stock's row no matter how its quote has moved since, and a test should hold this in place.

The model's onClickStock gets an IndustrialChainStockRealtimeData, which is the row's data as it was when the row was drawn. From that it has to work out the selected index inside the industrialChainStockRealtimeDataList held in _uiState, and then emit LinkToIndustrialChainStockPage with that index and the stock ids. I suspect the lookup compares whole data objects, through indexOf or an equality check on the data class. Every price tick replaces the entry in the state with a copy that has a new closePrice. The tapped object then no longer equals anything in the list. The lookup would then miss (probably giving -1) or land on the wrong row. I still need to confirm this in the model.

A stock's identity is its stockId, not its current quote. So the index should come from matching on stockId against the current state, and the stockIds in the event should come from that same current list. I don't want to freeze the quote in the row, or pass an index down from the UI. Freezing only hides the race. Passing an index adds another thing to keep in sync with recomposition. The model already owns the current list, so the simplest correct fix is to resolve the tapped stock there by id.

There are edge cases to think through. A stock might appear in the list more than once. Matching by id would pick the first occurrence, which seems acceptable but I should check. A tapped stock might also have left the list before the tap is handled. Whatever the model does today in that case needs a look, and I shouldn't change it casually. The ids list and the index must be read from one snapshot of the state so they agree with each other.

The test belongs in the common rules test, and the class comment should mention the new rule. It pulls the model from Koin as the IndustrialChainStockListModelDelegate and casts it to IndustrialChainStockListModel. It then writes _uiState directly with two stocks: 2330 at 601.0 and 2317 at 180.0. The test needs _uiState and industrialChainStockListCoroutineScope to be reachable from the test, so I have to check their visibility. It also has to close that scope at the end so nothing leaks into other tests.

The test collects industrialChainStockListUiEvent with an undispatched async on Dispatchers.Default, so the subscription exists before the click. That matters because this shared event flow does not replay. Next it taps a stale copy of 2330 priced 600.0, idles the main looper in case the emission is posted there, and awaits the event within 5,000 ms. It then pins down two things: the event is a LinkToIndustrialChainStockPage with selectedIndex 0, and its stockIds are exactly 2330 then 2317.